When a user-info response contains a key such as is_reg, city or lv whose value is JSON null, parsing the response throws a NullPointerException and the whole user info fails to load. The earlier fields in the same parser tolerate a null value and simply store the text "null", while these later fields crash. All fields in this parser should handle a present-but-null value the same way, so that one null field does not break loading of the user profile.

In the parser, each field is guarded by a containsKey check and then read. The first part of the method, and province_id further down, use String.valueOf on the fetched object. A block starting at is_reg and running through uname_third, member_expires_at, expires_at, city, count_goods_collect, count_q_collect and lv calls toString() on the result of object.get instead. A comment there even says so: from that point a null value under a present key throws rather than storing "null". containsKey is true for a key mapped to null, so the guard does not help, and get returns null. Calling toString on that throws.

The simplest consistent fix is to switch that block to String.valueOf, matching the surrounding code. Then a null value becomes the string "null", as it already does elsewhere. I could add explicit null checks and skip or set an empty string. That would make these fields behave differently from every other field in the method. It would also change what callers see for the other fields unless I touched them too. Keeping one convention is the smaller, more predictable change. The two comments should be reworded so they describe the uniform behaviour instead of a switch between styles. I am not changing is_black or the other fields outside this range. Whether callers compare against the literal "null" probably still needs a look.

A test should parse a response where each of these keys is present with a null value. It should assert that no exception is thrown and that the getters return "null". Another test should check that ordinary values, such as a numeric lv, still come through as their string form.